When a user presses 换行 (line break) inside a paragraph, types on the new line, and then applies 居中 (centre), the saved HTML should keep the paragraph whole and centred, e.g. `<p style="text-align:center">植树<br>问题</p>`. Today the line break counts as a paragraph edge, so the alignment does not come out as one centred paragraph.

Right now `isBoundaryAt` in RichTextEditor treats any '\n' as a paragraph boundary, so the editor's paragraphs are simply its lines. A typed 换行 inserts a '\n' marked with NewLineSpan, and toHtml writes it as a `<br>` inside the paragraph. Style commands like ALIGN_CENTER expand to paragraph bounds through `isBoundaryAt`, so they stop at that soft break and cover only the current line. What gets applied then disagrees with what toHtml writes. I want `isBoundaryAt` to match toHtml and count only hard breaks. I'll delegate to `RichTextHelper.isHardBreak(editable, index)`. That needs span information, so the parameter changes from CharSequence to Spanned. I should probably check the callers to confirm they all pass a Spanned or an Editable.

I'm keeping the NewLineSpan logic in one place instead of writing a second check against '\n' here. The test sets up `<p>植树</p>`, puts the caret at 2, applies NewLineCommand, inserts 问题 at 3, runs ALIGN_CENTER, and asserts the exact HTML. That pins down both that the paragraph stays whole and that it is centred.